The static fields in LoginTask that keep the last typed name, password and e-mail for refilling the login and account-creation dialogs are called ERROR_TITLE, ERROR_MESSAGE and LOGIN_MESSAGE. The names suggest error text, not remembered input, which misleads anyone reading the dialogs or tests. They should be renamed to say what they hold, with behaviour unchanged.

LoginTask keeps three public static strings that, according to their own doc comment, hold the name, password and e-mail typed last. LoginDialog writes name and password into them before validation and reads them back when it builds its fields. If the name is null, it falls back to prefilling only when exactly one saved account exists. CreateAccountDialog does the same for all three and falls back to the device account e-mail when none is stored. Under names like ERROR_TITLE and ERROR_MESSAGE, a line such as passwordField.setText(LoginTask.ERROR_MESSAGE) reads like a bug, so I'm renaming them to LAST_NAME, LAST_PASSWORD and LAST_EMAIL rather than adding comments at each use.

This is a pure rename, so every reference must move together: the declarations in LoginTask, both dialogs, and the reset in OnlinePlayTest's setup. The null checks and the order of assignment before validation stay exactly as they are. I should still search the project for any other users of the old names. The existing tests that prefill from the previous attempt should keep passing, and that confirms nothing changed in behaviour.